A number of screens are still injected by hand or have no injection path at all. They cannot get their dependencies from the shared activity-scoped and fragment-scoped components the rest of the app uses. This covers topic selection, mastery quiz, my-quiz primary test, general/time-bound test, the quiz and interactive-test priming screens, both report screens, splash, the CalvoZa invitation, email verification, class/subject/chapter selection, auth, and all-questions, plus the auth fragments. The goal is for every one of them to be injectable through the same activity and fragment components, so dependency wiring works the same way across the app.

Right now the activity-scoped component in AppComponents implements a fixed set of injector interfaces. Among them are the leaderboard components and ProfileInjector, and every `inject` override just hands off to `singleton.inject`. The fragment-scoped component works the same way for the library and explanation-sheet fragments and also exposes `DefaultViewModelFactories.FragmentEntryPoint`. An activity or fragment can only reach its dependencies if its injector interface is on one of these components and the component actually implements the method. Screens like SplashActivity, AuthActivity and SelectChapterActivity probably cast the component to their injector and fail, or still do their wiring some other way.

The fix fits the existing pattern. Each feature module declares a small injector interface, and the component implements all of them. So for each of the new screens I list its interface on the activity component and add a one-line override that calls `singleton.inject(x)`. I could add one big catch-all injector interface instead, but that would break the per-module split the file already follows. Feature code only needs to know its own interface.

The method names have to match exactly what each interface declares. QuizPrimingInjector and InteractiveTestPrimingInjector both live in `app.test.category`, and they probably use `injectQuizPriming` and `injectInteractiveTestPriming` so their signatures stay distinct. The two report injectors use `injectQuizReport` and `injectTestLevelReport`. Several modules each have their own interface called ActivityInjector: masteryquiz, myquiz, selectsubject and questions. Java handles that fine because I write them fully qualified, and their `inject` overloads differ by parameter type, so they don't clash.

The auth fragments are the tricky case. `app.auth` has AuthFragmentInjector, ActivityInjector and FragmentInjector, and all three go on the fragment component, not the activity one. Judging by how I plan to implement them, `app.auth.ActivityInjector` declares `injectActivity(SignInFragment)` and `app.auth.FragmentInjector` declares `injectFragment(SignUpFragment)`. The names are unclear, but I should match whatever the interfaces declare rather than rename anything here. `app.auth.AuthActivityInjector` is a separate interface and goes on the activity component for `com.quameto.ui.auth.AuthActivity`. I need to keep the two `app.auth` injectors apart: putting `app.auth.ActivityInjector` on the activity component by mistake would leave SignInFragment without a fragment-scoped path.

Every override delegates to `singleton.inject`, so the singleton must have a matching `inject` overload for each of these sixteen activities and three fragments. Those overloads, with their members-injection code, belong to a file outside this class and need adding or checking there. The injector interfaces also need to exist with these exact method names, and each activity or fragment has to call its injector in `onCreate`/`onAttach` instead of any old manual setup. If any screen has a view model, it should already be covered by the view-model scope. Screens that need a SavedStateHandle still need checking.

For tests, I want a check that launches each of these activities and fragments through the real components and verifies their injected fields are non-null after creation. I especially want to confirm that SignInFragment and SignUpFragment resolve through the fragment component, and that the priming and report screens reach the right overloads. A compile-level check is also useful. If the component fails to implement any listed interface, or a signature is wrong, the build breaks, and that catches drift between the injector interfaces and AppComponents.